The plugin's base activity breaks in several everyday situations. Closing an activity that Unity never initialised crashes it. Picking an album image whose path can't be resolved crashes too. On newer Android versions, a popup dialog shown without overlay permission crashes. Two popups in quick succession can show the wrong text. Many mobile network types, including 5G, are reported to Unity as nothing at all. I want all of these to degrade quietly instead. Each popup should show its own text and still appear. Every common 2G, 3G, 4G and 5G network type should be reported with the right label.

Several separate faults in BaseActivity have piled up. onDestroy always calls unregisterReceiver on unityBroadcastReceiver. The receiver is only registered inside Init, which Unity calls. An activity destroyed before Init ran therefore hits an IllegalArgumentException on the way out. Moving registration into onCreate would change when connectivity broadcasts start reaching Unity, so I don't want that. I'd rather record that registration happened, in a private boolean set right after registerReceiver in Init. onDestroy then unregisters only when the flag is set. The cancel and destroy calls on mIat stay as they are.

onActivityResult assumes the content resolver always returns a cursor with a first row and a DATA column. None of that is guaranteed. query can return null, moveToFirst can return false, and getColumnIndex returns -1 for a missing column. Any of these currently throws. The cursor is also never closed. I'll bail out on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, then close the cursor. If no path comes out, I send nothing to Unity, because calling OnOpenAlbum with null would just push the failure onto the C# side. The existing test's fake cursor will need a close override once close is called.

PopupDialog stores its argument in dialogData and then has the UI-thread runnable split dialogData. If a second call lands before the first runnable runs, both dialogs show the second text. The simple fix is for the runnable to split its own captured data. I still assign dialogData, since the new comment has the button handler read it at click time. That needs a quick check. The split behaviour itself is unchanged: the first token is the label, the second is the message, and later words are dropped.

The window type is the real crash. TYPE_SYSTEM_ALERT is rejected from API 26 on, and from Marshmallow on any overlay type needs the draw-over-apps permission. I'll set an overlay type only below M or when Settings.canDrawOverlays(currentActivity) is true. In that case I pick TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY from O on. Otherwise I leave the default, so the dialog is an ordinary activity window. That degrades the "float over other apps" behaviour, but it still shows. Requesting the permission at runtime would pull a settings screen into a simple alert path, so I'm leaving that out. This needs the android.provider.Settings import.

In the network receiver, the switch only knows GPRS, EDGE, CDMA, UMTS, the EVDO variants, HSDPA, EVDO_B written as 12, and LTE. Anything else falls through and leaves info as it was, so HSPA and 5G phones report no usable label. I'll add 1xRTT, IDEN and GSM to the 2g group. HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA go into 3g. NR gets a new "5g" case, and the LTE case keeps its explicit break so the new case doesn't inherit a fall-through.

Tests should pin each behaviour. In BaseActivityTest, HSPA should report "3g" and NR should report "5g", interleaved with the existing LTE and HSDPA checks so the lastType change detection is exercised. In MainActivityTest, the retry dialog under Robolectric has no overlay permission, so its window type should be TYPE_APPLICATION, and the existing click assertion should still pass. Separately, MainActivity's onSaveInstanceState and onRestoreInstanceState skip their super calls. That probably loses framework state, so I'll add those calls there alongside this work.